The tooltip for the XSLT show view is built by concatenating the XSLT URI into the MessageFormat pattern. URIs that contain apostrophes or braces get mangled, and can even break formatting. The tooltip should always show "(database) uri" with the URI exactly as stored.

Right now getTooltip passes only the database name as a format argument and appends xsltShowDefinition.getXsltUri() directly onto the pattern string "({0}) ". MessageFormat treats the appended text as pattern syntax. A single quote in the URI starts a quoted section and is dropped. Curly braces are read as argument placeholders, so a URI with a brace could throw IllegalArgumentException or render the wrong thing. Typical names like "a.xsl" work, which is probably why this went unnoticed.

The fix is to make the URI a second argument, with the pattern "({0}) {1}" and both values in the Object array. That way the pattern stays a constant and MessageFormat never parses the URI. I could escape the URI instead, but that is fiddlier and easy to get wrong. Plain string concatenation would also work, but keeping MessageFormat matches the existing style and the NON-NLS marker. A null URI would now render as "null", where before it was concatenated the same way, so nothing changes there. A test should check that "Sales" with "a.xsl" gives "(Sales) a.xsl", and that URIs containing an apostrophe or braces come through verbatim. I also update the comment above the call.